In DownloadConfirmListener, the view model is held in a local called `this_with`, and the constructor parameter has the same name. The name says nothing about what the value is, so onClick is harder to read than it needs to be. Give it a name that says it is the detail buttons view model. The listener's behaviour, including its null-check messages, must stay exactly as it is.

When the dialog is confirmed, onClick copies the view model, the item list and the owning PlaylistDetailFragment into locals and null-checks each one. It then calls DownloadUseCase.startDownloads with the view model's downloaderUseCase and the list, and after that reads the fragment's themeHelper for the network check. The view model is called `this_with` both in that local and in the constructor parameter. I plan to rename both to `buttonsViewModel`, so the name matches the DetailButtonsViewModel type and reads the same way as `itemMusicList` and `fragment`. The same kind of rename probably applies in sibling listeners and observers that use `this_with` or `this_`.

The one trap is the string passed to Intrinsics.checkNotNullParameter. It must stay "$this_with". It is only a message label, and changing it would change what gets reported if a null ever turns up. So I rename the identifiers and leave that literal alone, just as the other null-check labels such as "this$0" stay as they are. Nothing outside this class sees the parameter name, so callers need no change.

A test should confirm that onClick still passes the same downloaderUseCase and list to startDownloads before the network check. It should also confirm that a null view model still fails with the "$this_with" label.